The passport-auth handler and its neighbours compare values through a project-local equality helper and reach the auth state through a coroutine flow type with an unclear short name. Readers cannot tell what either call does without chasing it down. These calls should use the standard Kotlin equality intrinsic and the real MutableStateFlow type, so the code reads plainly and matches the rest of the codebase.

In PassportAuthMessageHandler, needPassportAuth comes from EqualityUtils.areObjectsEqual(boolFlag, "true"). The current auth state is read by casting accountStore.authState to kotlinx.coroutines.flow.m0 and calling getValue. I want equality to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. The behaviour must stay as the comment describes: a null params map, a missing key, or "TRUE" still leave the flag false, and only the exact string "true" enables passport auth. The cast should name MutableStateFlow, whose getValue is a plain snapshot read. I am not changing what is compared or when the state is read; only the helper and the type name change.

This is a sweep, so every other caller of the old helper and the old flow name needs the same treatment. That covers GameReaderCallbackHandler, EffectCollector and DelegatingAdapter, where the single-letter l calls become compareAndSet. Each file also needs the Intrinsics import. A test should pin down that "true" enables passport auth, while null params, a missing key and "TRUE" all send the plain URL.